Updating the app's content from the server is unreliable. If the zip download breaks partway, the half-written file is still handed to the unzip step as though it were complete. The download streams are only closed when the copy loop finishes normally, so an exception leaves them open. The Volley request queue is never stopped after the update check answers or fails. The update zip should also come from the https address. A failed download should fall back to offline start-up, and a later start should try the update again.

When the update check responds with a new version, configLoader builds the zip URL and starts DownloadFileAsync. In doInBackground the input and output streams are opened, data is copied in 1024-byte chunks while progress is published, and then the streams are flushed and closed. Everything after opening happens inside one try. If read or write throws, execution jumps straight to the catch. The catch writes cambio "FALSE" to ComplexPreferences but never closes either stream. The `internet` flag keeps whatever value it had, so onPostExecute probably still goes down the unzip path with a truncated file.

I'll wrap both streams in a try-with-resources so they are closed on every exit from the loop. Adding a finally with null checks would also work, but it is noisier and easy to get wrong with two resources. I'll leave the existing flush and close calls in the block. A second close on these streams does nothing, and keeping them costs nothing. In the catch I'll set `internet = false`. That routes onPostExecute to the same offline branch it already uses when there is no connection, so I don't need a new failure path. Together with cambio "FALSE", the next launch should attempt the download again. I still need to confirm that onPostExecute reads `internet` the way I expect.

The Volley queue is created for a single request and then left running. I'll call requestQueue.stop() first thing in both onResponse and onErrorResponse, so it is stopped whether or not the check succeeds. Stopping it there doesn't affect the response that is already being delivered. The zip URL also changes to its https form. Nothing else in how the URL is built changes: the quality prefix, the package segment and the stored version stay the same.

The unzip side has to agree with this. descompress should return an error string when extraction fails. In that case it stores cambio "FALSE" and shows the same "No se pudo realizar la actualización" alert instead of opening ActivitySelector. It should also create parent folders for entries that arrive without a separate folder entry, and resolve entry paths against the target folder as a parent. Tests should pin down three things. Entries without a leading slash, or without a folder entry, end up inside the app folder. A bad archive leaves cambio at "FALSE". A download that throws does not lead to an unzip attempt.